The null-check calls in MediationFullScreenCallback point at a KotlinIntrinsics helper under app.jvm. Across the project the same helper is imported from several different packages, and those classes do not line up with the standard Kotlin runtime. The ad callbacks should use the standard Kotlin runtime's null checks, with the same behaviour, so the code builds consistently.

In onAdFailedToShowFullScreenContent, both the case 0 and case 1 branches first call KotlinIntrinsics.checkNotNullParameter(adError, "adError"). Only after that do they call super and onFinished on the CompletionCallback owner. The helper comes from app.jvm. Sibling classes import the same name from app.jvm, runtime, checks and app.intrinsics, so the project has no single source for these checks. The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. A null adError should still throw before any callback runs, and the parameter name in the message stays "adError". I keep the call rather than dropping it, because removing it would change when a null fails.

The same swap is needed in SplashFullScreenCallback, InterstitialLoadCallback, ProgressBarListener, UrlUpdateRunnable, RecyclerTouchListener and DownloadItem. Any remaining references to the old packages probably still need a search, and the Kotlin stdlib has to be on the classpath. A test should check that a null adError still throws and names "adError", and that a non-null error reaches onFinished in both branches.